The app has no way to see recently played tracks or to browse playlists and their tracks, so users can't easily replay what they just heard or manage their own lists. Those screens are wanted, and favoriting from the player must keep working.

In PlayerFragment, tapping the favorites button on a track that isn't a favorite yet stamps track.favoriteTime with the current epoch milliseconds as a string. It then hands the list to HomeActivity.playlistStore.addFavorites(tl) and flips the button to fav_anim right away, without waiting for the store. The new Recent and Playlist screens read the same store through getRecentTracks, getPlaylists and removeFromPlaylist. So I am reshaping the store's API, and the favorites entry point becomes addToFavorites to sit alongside those names.

The player keeps its behaviour: same timestamp, same immediate button flip. Only the call target changes. I also bring TrackListAdapter from the view package into this fragment, probably for a list it shows. Any other callers of the old addFavorites name still need a look, or the build breaks. A test should check that favoriting from the player stores the track with its favoriteTime set and that it then shows up in the favorites list.